The Gimbal integration's foreground check for whether notifications are enabled calls an opaque support-library class, aj, through its a(...) methods. Nobody can tell from the call what it asks, and it may break when the support library changes. The check should use the support library's readable, public API. Behaviour must stay the same.

In the foreground branch of MLAGimbalIntegration, communications are posted to MLABusProvider's event bus only if notifications are enabled for the app. If they are disabled, the communications are dropped. Right now that gate is aj.a(appContext).a(), an import of android.support.v4.app.aj whose name explains nothing. Going by the comment above it, it probably reaches the same thing as NotificationManagerCompat.from(context).areNotificationsEnabled(). I'm replacing it with that public call. I'm not wrapping the odd call in a local helper, because the support library already gives us a clear, maintained entry point.

The loop body stays the same: sendAnalyticsData then post for each communication. The import changes along with the call. Other files that reference aj probably need the same treatment, so I'll search for them. A test should check both sides of the gate in the foreground: communications reach the bus and analytics when notifications are enabled, and nothing is posted when they're disabled.